The store module no longer compiles against the current base and platform libraries. Several APIs it depends on have moved or been renamed: the red-dot event bus, the cell data class, the view tracking helper, the data-binding call on child components, the click-listener signature and the scheme router entry point. Every store component, the transformer row among them, needs to build against the current libraries again. Behaviour must not change. Tapping an item should still clear its red dot and hide the home red dot when nothing else is flagged. It should also still record the source, route to the item's action and attach the same tracking parameters.

The transformer component lays out column items in a row, with a flexible spacer between neighbouring items. Each item gets an icon-text child component. Its click handler clears that item's red dot, then looks at the item's sourceNode. If the sourceNode is present, the handler checks whether any item in data1 still has isHasRedDot == 1. If none does, it posts HideRedDotEvent(true) through StoreEventBus. It then records the source with SourceTracker.track. After that it routes to columnItem.action and applies the channel tracking params to the view. The same red-dot check and post also run in a second place further down the class.

These calls now point at old locations. The red-dot bus is RedDotTracker under app.fragment.host, and its method is hideRedDotEvent(). ClassifyCellData lives in com.dz.business.store.data. applyTrackParams sits in track.impl, the same import the sibling BookStyle components switch to. The child component's binder is setData2, matching the ivBookCover calls elsewhere. setClickListener takes the owner as its first argument, as in the other components' setClickListener(this). SchemeRouter's method is routeUrl. I keep this to a mechanical rename and don't restructure anything, because the control flow and the comment about sourceNode gating need to stay exactly as they are. Inside the apply block, `this` is the iconTextComp, so passing it as the owner keeps the listener on the child. Both red-dot posts have to move to RedDotTracker, otherwise one path still points at the old StoreEventBus.

The other store components need the same import moves and tracking-event renames, and some of them also need the RecyclerCell<*> signature and the bookId property. To confirm, I'd check that the module builds. A test should pin down that a click with no remaining red-dot items posts HideRedDotEvent(true) exactly once, and that a remaining flagged item suppresses the post. It should also show that routing still happens when sourceNode is null.